When a response arrives and a listener's own success handler throws, the SDK currently catches that exception and reports it as a response decode failure. The listener then gets its failure callback right after its success callback, and the log shows a parse error for a response that parsed fine. This misleads integrators and hides bugs in their own code. Only real parsing problems should be reported as decode failures. An exception raised inside a listener's success handling should reach the caller unchanged, with no second, contradictory callback. This applies to every listener kind these handlers serve.

In ClientHandler, the string-response handler (probably the ResponseListener success method) switches on this.kind. For cases 4 through 8 and the default branch, it casts this.target to the matching listener: InitRegisterAndPurchaseListener, AddCardListener, CompleteRegistrationListener, ResendOtpListener, RecurringOrderListener or UpdateUserMsisdnListener. Each branch builds a Gson Type from a token, parses str, runs Intrinsics.checkNotNullExpressionValue on the result, and calls the listener's onSuccess with the cast MPResponse. All of that sits inside one try block. The catch takes any Exception, labels it MPError.ResponseDecodeFailure, builds a log message from the exception text, and calls onFailed with a ServiceError.

The problem is that the try is too wide. Any exception thrown from inside a listener's onSuccess lands in the same catch as a Gson failure. The listener has already been told it succeeded, and now it also receives onFailed carrying a decode error that has nothing to do with decoding. The integrator's real stack trace becomes a log line, and their UI may run both the success and the failure path.

My fix is to keep only the decode work inside the try. I'll declare fromJson before the try, assign it inside, keep the null check inside, and move the onSuccess call and its return after the catch. Because the catch always returns, Java treats fromJson as definitely assigned at the call site, so no dummy initialiser is needed. I considered narrowing the catch to Gson's own exception types, but that would stop catching the exception thrown by the null check when the body is a literal null. It would also still catch parse-like runtime exceptions coming out of listener code. I also considered a second try around onSuccess, but that would invent a policy for listener exceptions, and the point is to have none. Moving the call out changes only which statements are guarded.

Edge cases: malformed JSON still goes to onFailed with ResponseDecodeFailure and never reaches onSuccess. A body that parses to null still fails the null check inside the try and is reported the same way. The ServiceError arguments and log formatting stay exactly as they are. The behaviour change is that an exception from a listener's onSuccess now propagates out of this handler. Whatever calls it, probably a network completion callback, may surface that exception differently, and that path still needs a look so it doesn't crash a background thread unexpectedly. Still, that is more honest than disguising the exception as a decode error.

The same pattern exists in DispatchHolder.onSuccess. There, the whole switch over kind, dispatching to PaymentResponseListener, AccountAccessRequestListener, RemoveCardListener and the rest, sits inside the try, and the catch routes through onServiceError. I'll restructure it the same way. The parsed variable is declared before the try, the catch gets an explicit return, and the switch moves below it unchanged. I should also scan for other handlers that parse with Gson and dispatch inside the same try, so the behaviour is consistent across the SDK.

Tests should cover each branch of both handlers. Valid JSON should produce exactly one onSuccess and no onFailed. Invalid JSON, and the literal null body, should produce exactly one onFailed with ResponseDecodeFailure and no onSuccess. A stub listener whose onSuccess throws a distinctive RuntimeException should have that same exception propagate, and onFailed or onServiceError must never be invoked.